Visibility calls across the UI code pass bare integers, such as setVisibility(8) on loadingView and setVisibility(0) on pointsText in MainActivityCallback. A reader has to remember what each number means. The code should state its intent as hidden or shown, so that it is easier to read and review, and nothing should change at runtime.

In the default branch of MainActivityCallback, loadingView gets visibility 8 and pointsText gets 0, and then the method returns Unit.INSTANCE. Those integers are the values of View.GONE and View.VISIBLE, and only someone who already knows that can read the lines. The same pattern runs through the observers, the callback router and the fragment handlers. One comment even has to explain that "Visibility 0 is VISIBLE", which shows how unclear the numbers are. I will replace them with the named constants in every place, not only here, so that the codebase reads consistently.

The constants are compile-time values equal to the old literals, so behaviour stays the same. The only other work is adding the android.view.View import where a file does not already have it, as this file needs. I still need to check each remaining literal, so that an 8 is never turned into INVISIBLE by mistake. A test only needs to confirm that the UI states are unchanged.